The login code in this class writes the user token to shared preferences under a hand-typed "user_token" string in three places: clearing the token and the two login success paths. Other parts of the app read that same preference, so a typo or rename in any one spot would silently lose the saved login. All writes should use the app's single shared definition of the key.

Right now clearToken, the first login success callback and the second onSuccess handler each set VerCst.userToken and then call SPUtils.put(context, "user_token", ...) with a bare literal. The write side has to agree exactly with whatever reads the token back on startup. I want that key to live in one place. The application class, HtApplication, is the natural owner because it is probably where the token is restored. So I'll have these three writes refer to HtApplication.KEY_USER_TOKEN and add the import. I still need to confirm that constant exists and holds the same "user_token" value, so tokens already saved under the old key keep loading after an upgrade.

I'm not putting the key in VerCst, even though it already holds userToken, because VerCst holds runtime values rather than preference keys. The order stays the same: the in-memory token and the persisted copy are both set before loginController.onTokenReceived is called, as the existing comment requires. Any other reads or writes of the literal elsewhere in the project need a look too. A test should log in, check the stored preference under the constant, then clear the token and check it is empty.